The pickup navigation provider has fields for its use-case, repository and module dependencies, but nothing ever fills them in, so the navigation it returns is built from missing collaborators. Callers need a way to create it with its dependencies supplied at construction.

PickupNavigationProvider is a Factory whose get() delegates to provideNavigation(). It holds providers for NavigationForegroundUsecase, a LatLngListener, DriverProfileRepository, an RxErrorMapper, PickupRepository, and a RidePickupNavigationModule. None of these fields is ever assigned, so provideNavigation() probably dereferences nulls or passes them on into the module. The field names are a little misleading: backgroundUsecaseProvider is typed as a LatLngListener provider and conflictUsecaseProvider as an RxErrorMapper provider. I keep the existing names and types as they are rather than renaming anything.

The fix is a public constructor that takes all six dependencies and assigns them. I prefer this over setters because the factory needs every collaborator before get() can work, and constructor injection makes that required. I keep the fields non-final because they are already declared that way and other code may depend on that. The parameter order matches the field order, so any code that builds this factory needs a look to make sure it passes arguments in that order. A test should build the provider with stub providers and a module, call get(), and check that the module receives those same instances.